On the stock quote screen, after a data refresh, the chart submenu of the stock menu can open with its cursor on a wrong or missing item. This happens when the main menu's cursor was sitting on its last item (index 8) before the refresh. The chart submenu has only three entries, so it should always open on its first entry. Otherwise the user lands on nothing or on the wrong chart choice.

When a submenu is built in ScrollMenu, buildMenu produces a ListModel that carries over the main menu's cursor state, both focusIndex and scrollOffset. For the chart submenu that is a problem. If the main menu's cursor was on item 8 when the refresh rebuilt the submenus, the new submenu starts at a focus far past its three items. Opening it then selects an index that does not exist. The simplest fix is to reset sub.focusIndex and sub.scrollOffset to 0 right after buildMenu, before selectedIndex and checked are set. I prefer this to changing buildMenu itself, because buildMenu probably serves the main menu too, and the main menu may rely on keeping its cursor. A one-line comment will explain why the reset is needed.

The test should reproduce the real sequence on the quote screen for code 600000. I open the menu with SOFT_LEFT and press UP to wrap to the last item, asserting index 8, then close it. Next I wait, for up to 60000 ms, until the entry under key "0" in the subMenus Hashtable is replaced, which marks a refresh. Then I reopen the menu and go DOWN to wrap back to item 0, the chart item, and RIGHT into its submenu. The asserts are that both getSelectedId and getSelectedIndex are 0, and a final SOFT_RIGHT closes the menu.